The canvas sizing code is hard to read and easy to break. The scale and base-size methods take two integers called `mode` and `used`, and the code compares them against bare numbers (3, 1, 2) to decide whether to add the button area to the base height and which button height to use. Nothing tells a reader that these are the button position and button size settings. `setRate` also carries a redundant copy of the orientation. Please make these methods self-explanatory, tied to the existing game settings values, with no change in sizing behaviour.

Right now `setSize` passes two opaque integers, `mode` and `used`, through `setRate` and `setBaseLength` into `getDefaultBaseWidth` and `getDefaultBaseHeight`. Only `getDefaultBaseHeight` actually reads them. When `mode == 3` it returns the plain portrait or landscape base height. Otherwise `used == 1` adds the `button_height_small` resource, `used == 2` adds `button_height_large`, and any other value returns the base unchanged. `getDefaultBaseWidth` accepts both parameters but ignores them, because width depends only on orientation. The names and the literals hide what is going on: `mode` is the button position setting, 3 is its "disabled" value, and `used` is the button size setting, with 1 for small and 2 for large.

The fix is to rename the parameters everywhere in this chain to `buttonPosition` and `buttonSize`, and to compare against `GameSettings.BUTTON_POSITION_DISABLE`, `GameSettings.BUTTON_SIZE_SMALL` and `GameSettings.BUTTON_SIZE_LARGE` instead of the literals. I could have added local constants in this class, but that would create a second source of truth for values the settings code already owns. If someone renumbered the settings, the canvas would quietly stop matching. Referencing the settings constants directly keeps them in one place. I still need to confirm that those constants are accessible from here and that their values really are 3, 1 and 2. If any differs, this would change behaviour rather than merely document it.

In `setRate` there is also `orientation_test`. It starts at 0 and is set to `orientation` on every pass of the three-iteration loop. Since that loop always runs, it always equals `orientation` by the time `setBaseLength` is called. It only makes the reader wonder whether the orientation can differ from the one computed at the top of the method. I'll drop it and pass `orientation` directly; the value reaching `setBaseLength` is identical.

I'm keeping the rest of the structure. The unused parameters on `getDefaultBaseWidth` stay for symmetry with the height method and in case width ever depends on button layout. The fall-through `else` that returns the bare base for an unknown size stays too, so an unexpected stored value still produces a usable canvas. The selection logic is untouched: the three rate candidates, the strict gap comparison that favours the smaller size on a tie, and the fallback to `rate[2]`. The `setSize` call site keeps the same argument order, so callers that pass position then size keep working. Their own variable names may deserve the same rename, which I'll look at separately.

The edge cases are the ordering of the checks and unexpected values. Disabled position must win regardless of size, so the position check stays first. An out-of-range position with a valid size still adds button height, exactly as before. Width is unaffected by either setting, and an orientation value outside the two constants still yields 0 for the width and a base height of 0 before any button height is added.

A test should pin down `getDefaultBaseHeight` for every combination of orientation, position and size: disabled position gives the bare height for any size, and small and large add their respective resource integers otherwise. It should also check that `setSize` produces the same `baseWidth`, `baseHeight`, ratio and start offsets for a few screen sizes and setting values as the current code does. One such screen size is the 240x320 portrait case where 25% is chosen.